IG1Activity still depends on util.RoomFormatter just to render the selected room in a debug string inside the room dialog's onSelect callback. That dependency sits outside the app.device.config helpers the activity otherwise uses. The room should be rendered with the JSON helper from app.device.config instead, keeping the activity's utilities in one place.

In the room dialog's onSelect callback, IG1Activity builds a StringBuilder reading "onPositive: room=" followed by RoomFormatter.format(result). The comment already says the text is built but never output. It then dismisses the dialog and calls applyRoom(result). The only reason util.RoomFormatter is imported is this one debug string. The other helpers the activity uses (DeviceControl, ErrorMessages, WifiUtils) all come from app.device.config.

I'll swap the import for app.device.config.JsonUtils and render the room with JsonUtils.toJson(result). I could delete the dead StringBuilder outright, but I'm only changing the dependency, so I'll leave its unused form alone. Because the string is discarded, behaviour should not change. One risk remains: toJson might throw on a RoomBean it can't serialize, or on a null result, and that would stop dismiss and applyRoom from running. That still needs a look. A test should confirm that selecting a room dismisses the dialog and applies the room exactly as before.